BannerController gets URI matching backwards for URIs registered with descendants: a change to a child URI under a watched parent is ignored, while a change to a parent counts as a match. Separately, cancelling the banner loading task can leave a caller of getData blocked forever. Both should behave correctly.

In the loop over mUris, when uriData.getDescendents() is true, the current check asks whether the registered URI's string starts with the changed URI's string. That reads the relationship upside down. A registration meant to cover a URI and everything beneath it should match when the incoming uri starts with the registered one. As it is, a notification for something like a child path slips past, and a shorter ancestor URI wrongly matches. Swapping the operands fixes this. Because the comparison is still plain string prefix, a sibling whose path merely shares a prefix will still match. I won't address that here.

The task's onCancelled is empty, but getData probably waits on mLatch. After cancel() is called, onCancelled runs instead of the normal completion path, so the latch never counts down and the waiter hangs. Counting down in onCancelled releases it. It still writes nothing, so the cancel() comment needs updating to say that. Tests should cover descendant matching in both directions and show that getData returns after cancellation.